The Robolectric activity tests check text, state and network calls, but they never show what a screen actually looks like. A reviewer cannot see the rendered notification-settings page, or the other tested screens, without running the app on a device. We want every screen test to leave behind a picture of the page at its checked state, so the layout can be reviewed.

NoticeSettingActTest runs under the plain RobolectricTestRunner. It starts a local HttpServer, waits until the follow switch reads open and the star switch reads closed, then taps star and checks the flipped set that gets posted. By default Robolectric does not draw real pixels, so drawing a view gives an empty picture. I therefore put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so that a drawing of the activity shows what the layout really renders.

I use the shared helper Shots.save(activity, name) rather than writing bitmap code in each test. WebViewActTest, VideoPlayActTest, AdActTest and the plan and meditation tests use the same call. The test's class name is the file label, which keeps the names unique. The call goes right after the initial switch state is asserted and before the tap. That way the picture shows the state the server sent, and the later assertions run unchanged. Shots itself, and where it writes its files, still needs a look to confirm it works with NATIVE mode.